Tests that drive the emulated phone send key presses, but the MIDlet handles those keys later, on its own event thread. A test that checks the match state right after a key press can therefore see stale state. Key presses in tests need to take effect before the next assertion, so that match tests can step through screens reliably.

Right now the test helper Phone.key calls keyPressed and then keyReleased on the emulator display and returns. The MIDlet's handling may still be queued at that point. That is fine for menu commands followed by waitFor, but the new match tests tick the game themselves and read flags like faceoff or inMenu right after a key. Without a barrier, those assertions race the event thread. Polling the state until something changes won't work, because a key can leave the flags as they were. Instead I queue a callSerially runnable on the current MIDlet's Display and wait on a CountDownLatch. Once it runs, everything queued before it has been handled. I expose this as sync(), so that a test can also settle after starting a game before it pauses the timer. key() calls it too and now throws InterruptedException. The await has a five-second cap so a stuck queue can't hang the suite. A test should press 5 on the intro and at once see the face-off flag.